The Robolectric tests for push notifications, the main screen and startup each open screens by hand. They build the activity directly, idle the main looper through the rule and reach the nav controller on their own. That duplicated setup is brittle and hides how the app really opens screens. The tests should open screens and wait for main-thread work through shared test helpers, so the tests stay short and read the same way.

Right now GcmReceiverNewTest sends the receive intent and then calls rule.idle(). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles again before it reads the WallFragmentV2 out of nav_host_fragment. It still imports mainNavController and Robolectric. AppRule already has an open(type, intent) that starts a screen the way the system does for the intent. I am taking idle out of the rule and making it a top-level idle() in uk.co.valroro.application. I am also making the rule route the Rx main-thread scheduler through the main looper, so results posted from io work only arrive once the looper runs. Every caller of rule.idle() therefore has to switch to the free idle(), and hand-built activities should go through rule.open. That way a screen comes up the same way in every test and does not depend on each test remembering to idle.

In this file the receive helper calls idle() after onReceive. The deep-link test opens MainActivity through rule.open(MainActivity::class.java), and I drop the unused imports. I expect rule.open to leave the looper idle so the wall has loaded, but I still need to confirm that. The test should still pin down that the notification opens StartupActivity with the PN extra carrying the deep link, and that after the main screen opens the wall reports no pending updates.